The camera capture code passes sensor IDs, continuous-capture states, cancel reasons and callback data keys around as bare numbers and string literals (1, 2, 3, 5, "QualityCorners" and so on), and explains them only in comments. The meaning of a value such as state 2 has to be guessed. These values should be replaced with named references so the code reads clearly and the comments can't drift from the behaviour.

In BaseGuideView, _continuousCaptureState starts at 1, and setCurrentPaintForContinuousCaptureState switches on 1, 2 and 3. It picks the valid or invalid paint when the state is 1, the waiting paint when it is 2, and the valid paint when it is 3. Any other value leaves _currentPaint unchanged. The meanings live only in trailing comments like "// callback". The sibling classes have the same habit: CameraLayout's sensor switch, SensorHelper's onSensorChanged calls, and CameraActivity's onShowContinuousMode(2)/(3) and cancelPicture(2). I'll point all of them at named constants on CaptureWindow (CAPTURE_MODE_CAPTURING, CAPTURE_MODE_CONTINUOUS_CALLBACK, CAPTURE_MODE_CONTINUOUS_CAPTURED, plus the sensor names), except the cancel reason, which goes to PictureCallback, so one definition feeds every caller. Adding a separate enum per class would leave the callers out of sync.

The behaviour must not change. The constants probably need to keep the same integer values, which I'll confirm against CaptureWindow, or the switch cases and the default-fallthrough semantics shift. In the switch, the first case's "// waiting" comment describes the capturing state, so I'll keep the comment attached to it. I'll also reword the class comments that say "state 1" to say "capturing state". For testing, the aim is to pin down that each state still selects the same paint and that an unknown value leaves the paint as it was.